If anything in the mail sender thread throws an unchecked exception, the thread dies silently, and after that no queued or spooled mail is ever sent until the server is restarted. The sender should log the error and keep working. Also, when spooling fails, the error log should show the mail's real Message-ID instead of a meaningless value.

The "Sendmail Thread" is started in the MailTransporter constructor, and its Runnable just calls doWork(). A RuntimeException thrown from doWork(), for example from a broken message whose getAllRecipients throws, ends run(), and the thread is gone for good. I will wrap the call in a loop that catches RuntimeException, logs it through logger.error, and calls doWork() again. A normal return from doWork() still ends the thread, so shutdown probably behaves as it does now. Errors are not caught, since an OutOfMemoryError should not be retried. One risk is that an exception that keeps coming back makes the loop spin. That probably needs a look in doWork(): does it leave the failing mail in place?

The test builds a MimeMessage whose getAllRecipients throws only on the sender thread, then checks that a later mail still gets delivered. Separately, the spool error log concatenates getHeader("Message-ID"). That returns a String[], so the log prints an array reference. getMessageID() gives the actual ID.